When a client has no profile and the site doesn't allow creating one, the edit-profile screen should offer a way to reach the site by phone. Today it links using a separate link text and URL instead. The screen also still reads client info, locale, default gender and selected location from an older user context, not from the client-profile parameters that now carry them. The screen should use those client-profile parameters throughout and show the site's phone number, so it matches the rest of the profile feature.

Right now GetEditProfileView pulls everything from param.userContext. It uses getClientInfoParam for the client lookup, locale for region names, defaultGender.value to decide whether the first gender option is kept, and selectedLocation to load gender options. When the client lookup fails and profiles can't be created, it builds SiteLinkState.Available from siteSettings.linkText and linkUrl. The profile parameters have been regrouped under a client-profile parameter, so I want each of these reads to come from param.getClientProfileParam: clientInfoParam, locale, fallbackGenderOptionParam and genderOptionsParam. That way the view is fed by one source instead of a user context that is probably on its way out.

For the no-client fallback, I swap the link to siteSettings.displayPhoneNumber as the visible text and rawPhoneNumber as the target. The null check stays as it is: both must be non-null or the link isn't Available. In the gender step, the first option now matches when its code equals the fallback option's code, not when value equals the default gender's value. If genderOptions is empty, nextGenderOption is null and the check fails, which I keep. getGenderOptions now takes the whole options parameter, and NamedItemFinder.findByName names its list argument list, so those call sites need updating too.

Elsewhere, the Koin definition for GetClientInformationFlow is renamed to match its type, and it now receives getClientInformation instead of a repository. Any module that references the old definition name still needs a look. Tests should pin down three things. First, the phone number shows up as the site link when both parts are present. Second, the site link isn't Available when either part is null. Third, the first gender option is kept only when its code matches the fallback code.